The chat screen's code uses local names that tell a reader nothing: a throwaway `myView` for the report sheet's layout, numbered copies such as `dbHelper1`, `db1` and `values1` for a second database handle, and a one-letter constructor parameter in the message adapter. This makes the send-message and delete-chat paths hard to follow, because it is not clear which handle touches the users table and which one touches the per-user chat table. The names should say what each thing is for. Behaviour must stay exactly the same, since this is part of a wider readability cleanup across the app.

In the chat screen activity, the report button's click handler inflates `R.layout.blockuseronchat` into a variable called `myView`. It then pulls `buttonsubmit` and `reportgroup` from that view and hands it to a `BottomSheetDialog`. When a message is sent, the code first works with `dbHelper`. Then it opens a second `DatabaseHelper` as `dbHelper1`/`db1`. It fills `values1` with the message text and timestamp, and updates the `users` row where `fuuid` matches. It does this through a redundant alias, `rowId`, which is just `userUuid`. The delete path repeats the `dbHelper1`/`db1` naming to drop the quoted `"user" + userUuid` table. The `MessageAdapter` constructor takes its list as `m`.

None of this is a bug. The cost is readability: the numbered suffixes hide the fact that the two helpers serve different tables. I plan to name them by role. In the send path they become `usersHelper`, `usersDb` and `userValues`. In the delete path they become `chatHelper` and `chatDb`. `myView` becomes `dialogView`, which matches the name used for the rating sheet in the other screen being tidied in this sweep. `rowId` goes away, and `userUuid` is passed straight into the selection arguments. The adapter parameter becomes `messages`, so the assignment reads `this.messages = messages`.

One could argue for folding the two helper instances into one, or for a shared database utility. I am not doing that here. It would change when connections open and close, and it would move beyond a rename. The open/update/close and open/exec/close sequences stay identical, including closing the database before the helper.

The main risk is a missed reference. For example, `dialog.setContentView` must now take `dialogView`. I also need to check that no new name shadows a field or an existing local. `dbHelper` is still in scope just above the new helpers, so the new names must stay distinct from it. Because this is a pure rename, the compiler will catch most slips. Beyond that, a test should confirm three things. Sending a message updates the matching `users` row with the same message and time. Deleting a chat still drops the per-user table and finishes the activity. The report sheet still shows and submits.